Our dialogs extend base dialog classes from several different packages, and each base class has its own names for building the content binding and for reporting which button was pressed. This tips dialog uses the old `app.base.dialog` base class. It should move onto the shared common dialog base, so every dialog in the app builds its content and reports results the same way.

Right now `ChangeBackgroundTipsDialog` extends the `BaseBindingDialogFragment` from `app.base.dialog`. It supplies its view by overriding `onCreateContentView(inflater, container)`. Its positive and negative buttons call `notifyButtonClick` with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEUTRAL`, then `dismissAllowingStateLoss()`. Other dialogs do the same job with different names: `setResultCode`, `setResultAndClose`, `getBackgroundDrawable`. They all should converge on `app.base.lib.common.dialog.BaseBindingDialogFragment`. That base expects `createBinding` for the content and `setResult` for the outcome.

So here I switch the import, rename the override to `createBinding` with the same parameters and `ViewDataBinding` return type, and replace both `notifyButtonClick` calls with `setResult`. I keep the same constants, and I keep the explicit dismiss after each one. I do not remap the negative button from `BUTTON_NEUTRAL` to `BUTTON_NEGATIVE`. Callers probably depend on that value, so changing it here would be a separate behaviour change.

`WallpaperSettingDialog` needs the identical move. The other dialogs need their result and background methods renamed too. Callers that read results from the old base still need a look. A test should confirm that tapping each button delivers `BUTTON_POSITIVE` or `BUTTON_NEUTRAL` to the listener and closes the dialog.